The gift card purchase screen's view model no longer lines up with the shared pieces it depends on. The gift card UI state, the gift card request model and the ISO-8601 date helper have been reshaped elsewhere in the project, and the view model still uses the old property names, constructor parameter names and helper call style. It needs to work against the current shapes, and the screen's behaviour must stay exactly as it is. Loading must still appear and clear correctly for both program fetching and purchasing, and purchase requests must still carry the same values.

GiftCardViewModel controls a loading flag on its state in seven places. fetchPrograms sets it before launching on the IO dispatcher, and both the success and failure branches clear it. purchaseGiftCard sets it up front. When checkForValidForm() passes, the launched job clears it in onSuccess or onFailure. When the form is invalid, the takeIf/let falls through to the run branch, which clears it. All of these write isLoading through copy. The request builder fills GiftCardRequestModel using valueDisplay, valueAmount, design, deliveryDisplay and deliveryDate. getDeliveryIsoDate ends by calling DateUtils.toIso8601(date) as a plain function.

The state, request model and date helper have been reshaped together with neighbouring screens, so these call sites are stale. The sibling view models for claim credits and add code, and the splash view model, are being moved to new field names in the same sweep. The gift card form composable's section parameters are renamed in the same way. In this file the flag becomes loading. The request arguments become displayAmount, amount, giftCard, deliveryDateDisplay and deliveryIsoDate. The ISO conversion is now reached as an extension inside the DateUtils scope, so I call it as with(DateUtils) { date.toIso8601() }. I am choosing to follow the new shapes instead of keeping compatibility aliases or wrapper functions on the model side. Aliases would keep two names alive for the same field, and the other callers are being migrated at the same moment anyway.

The main risk is a quiet mismatch when mapping the named arguments. Each new parameter must receive the same source it had before. displayAmount takes currentAmt?.display, amount takes currentAmt?.amount, and giftCard takes the selected design, all still wrapped in checkNotNull. deliveryDateDisplay takes shippingInfo.deliveryDate, and deliveryIsoDate takes getDeliveryIsoDate(). Because the arguments are named, a wrong pairing of two String parameters could still compile, so I match each one by meaning. I also keep the order of loading updates as it is. In particular, the run branch in purchaseGiftCard must still clear loading for an invalid form. The comment above it explains that the branch is reached only then, because launch returns a non-null Job. The instant-versus-now choice in getDeliveryIsoDate stays the same; only the final conversion call changes form. I still need to check that the extension produces the same string format as the old function.

Beyond this file, GiftCardFormView becomes internal, and its calls to CardDesignSection, AmountSection, MessageSection and DeliveryDateSection move to the renamed parameters. Any other readers of the gift card state's loading flag probably need a look as well, for example the screen composable and existing tests.

Tests should pin down a few things. Loading should become true when fetching or purchasing starts and false after both success and failure. An invalid form should leave loading false and make no repository call. A successful purchase should clear the error and move to the CONFIRMATION view state. The request passed to giftCardRepository.purchaseGiftCard should carry the display amount, numeric amount, design, display date and ISO date in the correct fields. Finally, a test should fix the ISO string produced for a known delivery instant.